The CVRS view model no longer compiles against the updated shared view-model base and its JSON action helper. It is used for the nearest alarm date, the alarm list for a day and the record days in a month. These calls need to build again and keep sending the same requests. The requests go to the CVRS list topic with the same action names and the same year, month, day and channel parameters, so the CVRS screens keep working.

Today the three CVRS calls pass named arguments to actionSyncRx and actionSyncRxWithIntermediate (topic =, action =). They build the payload with actionJson(this, action = ..., params = ...), which hands the view model in as the first argument. The shared ViewModelJni surface is changing alongside this. Other view models drop `actionJson =` and pass it positionally, and the blob send now takes a Long size. Probably these methods are now declared in a way whose parameter names Kotlin can no longer bind by name, and the helper no longer takes the view model instance. The exact new signatures still need a look. I'll pass the arguments by position and drop `this` from actionJson. That is the smallest fix, and it matches what the sibling view models do. Keeping named arguments would tie callers to parameter names that are no longer stable.

The order matters now that names are gone: topic first, then the JSON, and the helper takes the action before the params map. The map keys stay as they are. A test should check that each of the three calls still goes to Topic.CVRS_LIST with the same action and the same y/m/d/channel values. The remaining trailing arguments, such as the mainThread flag, also need checking to confirm they still land in the right parameters.